Many Robolectric test classes each repeat the same lifecycle code: a lateinit BackendServer, a @Before that calls startBackend(), and an @After that stops it. SearchRequestTest is one of them. The repetition is noisy and easy to get wrong. Each test class should declare the backend lifecycle once in a shared, reusable way, and its tests should keep working unchanged.

Today SearchRequestTest holds a lateinit `server`. A @Before method assigns it from startBackend(), and an @After method calls server.stop(). The same block sits in LoginRefusalsTest, AboutJobsTest, MapScreenToolsJobsTest and DrawRoadJobsTest. In DrawRoadJobsTest the start is mixed into a setUp that also does database and view setup. I want to move the start/stop pair into a JUnit rule, BackendRule, that exposes `server`. Each class then declares `@get:Rule val backend` and keeps a `private val server get() = backend.server` getter, so the existing test bodies that use `server` don't change.

I prefer a rule over a shared base class. Rules compose, the classes don't have to inherit anything, and the rule runs around any remaining @Before code. For DrawRoadJobsTest this means the server is already up before its setUp runs. It also means stop runs even when a test fails.

Imports change to match. startBackend, After and Before go away where they are no longer used. BackendServer stays where a class still refers to the type. SearchRequestTest's route test should pass exactly as before.